The star-choose goods list call is broken whenever its relative path has more than one segment. The "/" gets escaped in the request URL, so the server gets the wrong endpoint. Multi-segment paths need to reach the server unchanged, so one method can serve several list endpoints.

Right now getStarChooseGoodsList takes the whole relative path through @Path("path") with default settings. Retrofit encodes path values by default, so a nested path such as one with a "/" between segments has its slash escaped. The request then goes to a single wrong segment, not to the intended endpoint. The doc comment even states this limit. The method exists to serve several list endpoints by taking the path at call time, so this defeats its purpose for any path with more than one segment.

I'll set encoded = true on the @Path annotation, which passes the value through as already encoded. I'll also reword the comment to match. I'm keeping the single dynamic method rather than splitting it into one fixed @POST per endpoint, since call sites probably choose the path at runtime. The catch is that callers must now encode any other special characters themselves, and I should check the existing callers. A test should assert that a path like "a/b" produces ".../a/b" in the request URL, and that the form fields pageNo and pageSize are still sent.